If a row in the retrofit description file ends with one or more empty translations, the whole retrofit database fails to open. An example is a key that has English text but an empty French cell. The file checker also rejects that row because the language count does not match. Translators often leave a trailing language blank, so a single incomplete row should not make every board check unavailable. Such rows should be accepted, and the filled-in translations should still be used when checking boards.

In RetrofitManager, each description row is read with line.split(CSV_SEPARATOR). For each language after the key column, translation[i] goes to dataBase.addTranslation. String.split with no limit drops trailing empty strings. A row like "Upgrade;Board {0} needs the kit RK-7;" therefore yields only two elements against three header columns. Reading translation[2] then throws, the catch below it fails the whole open, and the database stays unusable. RetrofitFileChecker has the same problem from the other side. It also splits without a limit, so its languages.length != translation.length check reports a count mismatch for a row that is really complete. It only has an empty cell at the end.

The fix in both places is to pass a limit of -1 to split, so trailing empty cells are kept as empty strings. I could pad short arrays or bounds-check the index in the manager instead. That would also hide rows that genuinely have too few separators, and the checker depends on the count to catch exactly those. Keeping the empty cells leaves the width check meaningful and changes nothing for rows that already parse. An empty translation is then stored as "" for that language. The English lookup should be unaffected. I should probably confirm later how an empty translation appears when that language is selected. The comment in the checker that describes the old dropping behaviour needs rewording.

The test should build an encrypted db whose description has a row ending in an empty fr cell, then open it. It should assert that check("STN 5101", "A-77", "B", true) returns the formatted English text. The manager is a singleton that keeps the db path from its first construction, so the test should read dbFilePath reflectively and write there. It should clean the file up afterwards.